The FAQ screen's section items still build on the old standalone `core`/`expandable` item types. The rest of the list code now shares a common item base under `app.list`, and the FAQ items should join it. They must keep expanding into questions and answers and keep their distinct, creation-ordered ids.

FaqSectionItem implements ExpandableItem and Item from the old `expandable` and `core` packages. Its Factory.fromSections returns a List<ExpandableItem<*>>, built from sections, questions and answers, and skips sections that have no questions. A single AtomicLong counter is shared across all of them, so every id is distinct and follows creation order. The rest of the list code is moving to types under app.list. There is HolderItem, which covers the layout ids and getViewHolder, and PlainItem in app.list.expandable, a BaseItem that also implements FastAdapter's IExpandable. Keeping the old interfaces would leave this item outside that hierarchy.

I'm swapping the supertypes for PlainItem and HolderItem and changing the factory's return and list types to List<PlainItem<*>>. The counter and the skipping logic stay exactly as they are. The question and answer item classes probably need the same move, and every caller of fromSections has to accept the new element type. PlainItem turns off selection for items that have sub items, so a section with questions expands on click. A test should pin down the id order (1, 2, 3, 4, 5 for one section with two questions), that sections without questions are skipped, and that children get the section as their parent.